In the category product list, recycled rows sometimes show the wrong content. When a product has no image, the row can keep another product's picture instead of the default image. The discount and full-reduction badges can also stay visible on products that have no such promotion. Each row should show only its own product's image and promotion flags.

This adapter extends BaseQuickAdapter, so item views are recycled. Right now the image is loaded with Glide only when there is something to load, and the no-image case does nothing. A reused row therefore keeps whatever bitmap the previous item left in imageView. The promotion flags have the same problem. In the branch that has full reduction, tvRebateFlag is made VISIBLE when is_rebates == 1 but is never hidden otherwise. In the rebate-only branch, ivFullReductionFlag and tvFullReductionProgramFlag are hidden only in the non-rebate path, so a rebate-only item can still carry full-reduction badges from an earlier binding.

The fix is to set every view's state on every bind. For the image, I add an else that loads an empty string with a default_load_image placeholder. This keeps Glide in charge of the ImageView and probably cancels any pending request, instead of calling setImageResource directly. For the flags, I add the missing GONE calls in both branches.

A test should scroll a mixed list with and without images and promotions, and check that no image or badge leaks from one row into another.